In the update manager, cancelling an update shares its code with a finished download: DOWN_CANCEL and DOWN_OVER are both 3. When a user picks "以后再说" on the update prompt, or backs out of the download progress dialog, the caller gets the same code it would get for a completed download. Callers and the app's handler cannot tell "the user declined" from "the download is done". Cancel should report a code of its own, different from download complete. The update test should check this, and should also check what happens when the install file is missing on the server.

At present MyUpdateManager defines DOWN_OVER as 3, and a constant commented as "操作完成", DOWN_CANCEL, also as 3. CancelClickListener2 sends a literal 3 to the callback handler. MyAppHandler's switch has a literal `case 3` that logs "程序更新下载被取消". So the cancel path and a finished download share one value, and anything that handles the callback cannot tell them apart. I'm moving DOWN_CANCEL to 4 and recommenting it as "取消更新". Renumbering DOWN_OVER instead would probably touch more of the code that handles a finished download, and cancel is the one whose meaning is wrong.

Changing the constant alone is not enough, because the 3s are written out as literals. CancelClickListener2 should send MyUpdateManager.DOWN_CANCEL, and MyAppHandler should switch on the same constant. That way the two can't drift apart again. The comment in ConfirmClickListener names the cancel code as 3, so it needs the same wording. Confirm still sends 0, and that stays as it is. Any other handler that compares against 3 for cancel probably needs a look too.

In UpdateTest, the "以后再说" answer and the back-cancel of the progress dialog should now be recorded as 4, and the accumulated answer lists follow from that. The no-SD-card refusal still answers 0 twice. I also want to cover a case that isn't tested yet. With the card mounted but nothing served at /app.apk, the progress dialog should close and the toast "网络连接失败，请检查网络!" should show. The test then restores the context before the normal download-and-install run, so the later steps still see the APK.